The three-day screen passes the all-day header row and the regular body content to their containers as objects used directly as composable content. This no longer fits how those content types are defined, and the screen needs to keep rendering the header and body exactly as before, with the same state and arguments.

Right now the column content builds ThreeDayAllDayRow and ThreeDayRegularContent and hands each instance straight to the `content` parameter. That only works if those types are themselves the scoped composable function type that `content` expects. They are being reworked elsewhere so they no longer stand in as that function type. A likely reason is that classes implementing composable function types don't sit well with the Compose compiler. They instead expose a composable `invoke` meant to be called inside the container's scope.

So I wrap each one in a plain lambda. Inside it, `with(instance) { invoke() }` brings the instance into scope so its `invoke` can run against the container's receiver. The constructor arguments stay untouched: both lists states, scroll-enabled state, modifiers, events, meal, hours and pollTwice.

One side effect is that the instance is now built inside the child lambda, so it is re-created whenever that content recomposes rather than when the parent does. That should be harmless because it only holds references to state.

A UI test should confirm that the header row and the regular content both still render, and that they still scroll together.